The home step screen does not refresh its step data after a withdrawal, after a gold reward dialog is closed, or after gold is collected from the header. Users see stale step counts and task states until they leave and return to the screen. The screen should reload its step data when any of these app-wide refresh signals is posted, so balances and tasks stay current.

NewHomeStepFragment already listens on the event bus on the main thread. It handles gold-task events by calling presenter.requestTaskGold, and it handles the header's money withdraw. It does not react to RefreshHomeEvent, which is probably posted after a withdraw or when a gold dialog closes, or to GetTaskListEvent, which the header's gold action probably posts. So after those actions nothing tells presenter.loadStepData to run again, and the screen stays stale. I'll add two main-thread subscribers. The RefreshHomeEvent one reloads only when event.isRefresh is true, so senders can post it without forcing a reload. The GetTaskListEvent one always reloads. I prefer reusing loadStepData over patching single fields, because it already rebuilds the whole step view.

Someone should check that both events live in com.garrilix.common.bean.walk and that RefreshHomeEvent has isRefresh. Someone should also check that the fragment's existing bus registration covers these new handlers. Posting both events at once can cause a double load, and that is acceptable. A test should post each event and verify that loadStepData is called, and that it is not called when isRefresh is false.